The shared task runnable still contains a second branch that tracks an app download: it builds a download URL and an installer referrer, fills in fixed "Application/downloaded" event fields, and can block its thread for three seconds first. Nothing in the app is meant to use that path any more. It keeps this class tied to the tracking, logging and download-tracker code and makes the class harder to follow. The runnable should only apply a collection type 4 page result, and its documentation should say so. The class must also build against the loading placeholder's current package.

Right now `run()` switches on the type. Type 0 applies an `AllCollectionType4Fragment` page result, using `RealmHelper` and `ListLoadingPlaceholder`, and then returns. Every other type falls through to the download-tracking code. That code casts `target` to `DownloadTracker` and `data` to `TrackingEvent`. If `flag` is set, it sleeps 3000 ms and logs any exception under "ContentValues". It then builds "http://" plus the package name, a colon and the version, using `versionCode` when `version` is null. It caps the installer name at 200 characters. For "com.android.vending" it appends the stored "referrer.extras" after "/?". It prefixes the referrer with "http://" unless the installer is null. Finally it sets four fixed fields plus the download and referrer, and tracks the event.

The app no longer uses this path, so keeping it carries dead dependencies on `EventTracker`, `TrackingEvent`, `TrackingParam`, `DownloadTracker` and `Logger`. It also leaves a thread-blocking sleep reachable through a type code. I could move the branch into its own runnable next to `DownloadTracker`. But nothing is supposed to schedule it, so relocating it would only keep dead code alive. I'm deleting the branch, narrowing the class comment to say type 0 is the only one used, and dropping the now-unused imports. Other handlers are being pruned the same way; `BoostSearchResponseHandler` is losing its analytics-listener event, for example.

The edge case is a caller that still builds this runnable with a non-zero type. Today that caller gets tracking, or a `ClassCastException` if the objects don't match. Afterward the switch simply ends and `run()` does nothing, so a stale caller would fail silently. I need to search for constructions with other types, probably around `DownloadTracker`, and remove or update them. I also need to check whether `DownloadTracker` and its tracking fields still have any users once this goes. Separately, `ListLoadingPlaceholder` is now imported from the `placeholder` package instead of `app.loading`, and the other users of that class need the same update.

A test should confirm that type 0 still applies the page result exactly as before. It should also confirm that a non-zero type returns right away without casting `target` or `data` and without sleeping. A compile check should show that the class no longer references anything in the tracking or logging packages.